The SDK has two copies of the same "read a whole stream as UTF-8 text" logic: one inside the HTTP helper in ElvoViaVCTools and one in UtilTools, which AppCacheUtils also reaches into. They differ slightly in buffer size and end-of-stream check. Application meta-data is also fetched straight from the PackageManager here instead of from the plugin factory's own meta-data lookup. I want one shared stream reader used by all three callers and one source for meta-data, so the helpers behave consistently.

Today ElvoViaVCTools.getMetaData asks the PackageManager for the application info with GET_META_DATA, reads the Bundle, and returns the value as text or null. Any exception is logged and turns into null. ElvoViaPluginFactory already offers a per-context meta-data lookup, so I route getMetaData through ElvoViaPluginFactory.getInstance().getMetaData(context).get(key) and keep the null-or-String.valueOf result. That drops the local try/catch, the deprecation suppression and the PackageManager and Bundle imports. It still needs a check that the factory's lookup never returns null and handles a lookup failure itself. Otherwise callers that relied on a quiet null would now see an exception.

The HTTP helper reads the response body inline with a 4096-byte buffer, looping until read returns -1. UtilTools.readAll does the same with a 1024-byte buffer but stops when read returns 0 or less. I move the HTTP loop into a public static readAll on ElvoViaVCTools and delete the UtilTools copy rather than promoting it. Its -1 check is the correct end-of-stream test, and it already sits in the class that other packages import. The 0 case should not occur with a non-empty buffer, so behaviour should match.

Then UtilTools' store loading and getFromAssetsCid, and AppCacheUtils' cache read, switch to ElvoViaVCTools.readAll, and the unused ByteArrayOutputStream import goes. A test should pin down readAll on empty input, on multi-byte UTF-8 split across a buffer boundary, and on input longer than one buffer. It should also cover getMetaData returning null for a missing key and text for a non-string value.